The redemption view models name their repositories and live data misleadingly. In ValleRixRedemptionViewModel, `userRepository` holds the ValleRix repository and `rewardsRepository` holds the user repository. The helpers built on them are hard to read and easy to misuse. Members should be named for what they actually hold, without changing behaviour.

Today `refreshUserData` takes `mViewModel`. It loads the user through `rewardsRepository`, which is really a UserRepository, on the main dispatcher. If the user is logged in, it refreshes through `cacheStore`, which is really the ClutchLoginRepository. Finally it posts the result to `userRewardsState`, which is a MutableLiveData of User and holds no rewards at all. Anyone reading the helper would guess wrong about all three. The view model is being renamed to `userRepository`, `clutchLoginRepository` and `mutableUser`, so this helper has to follow. I'm also renaming the parameter to `viewModel` and the local `data` to `user`, and updating the comment so it names clutchLoginRepository.

I'm keeping this a pure rename rather than reshaping the logic. The double `withContext(Dispatchers.Main)` stays. So do the `user!!` that throws when no user comes back and the `postValue` delivery; the comment already documents the throw. Other callers probably use the old member names, so the sibling helpers and fragments need the same renames. A test should check that a logged-in user is refreshed through clutchLoginRepository and then posted to mutableUser. It should also check that the default user is posted without any refresh.